Good items in the list crash or fail to render because their fill and stroke colors are parsed from empty strings. Selected items need a light warm fill, and unselected items need a white fill with a light grey border. The list should render reliably in both states.

In ItemGoodBindingImpl the binding computes fillColor and strokeColor by passing a string to android.graphics.Color.parseColor, chosen by viewModelSelectGet. The fill branch passes an empty string whether the item is selected or not. The stroke branch passes an empty string when the item is unselected. parseColor throws StringIndexOutOfBoundsException on an empty string, so binding fails in every state. It also does so when the select flag changes, because this block re-runs on that dirty flag. The fix is to supply real ARGB hex literals: "#FFFFF7E8" and "#FFFFFFFF" for the fill, and "#FFE5E5E5" for the unselected stroke. The selected stroke stays "#FFFFAD25", which matches its warm highlight.

I keep parseColor with literal strings rather than moving to color resources. That matches how the binding is already built and keeps the change small. The textColor logic is left alone. Alongside this, HomeFragment's viewModel, rewardAdHelper and lazyNativeAdHelper become internal. That lets the dialog helpers use them directly without casting through .value, and it drops the now-unused RewardAdHelper2 and NativeAdLayoutHelper imports. A test should bind an item with select true and with select false and check that no exception is thrown and that the fill and stroke get the expected colors.